NavigationMenuAdapter reaches its own state in a roundabout way. The constructor asks the navigation view for its menu a second time when sizing the item list. The width-fitting code goes through helper.adapter to get back to itself. This should be simplified without changing behavior.

In the constructor I already hold `menu` from `helper.navigationView.getMenu()`, yet the ArrayList capacity calls `getMenu()` again. Using `menu.size()` says the same thing without the second lookup.

The width-sizing method is the main issue. It fetches `helper.adapter`, and a comment explains why that is this same object: the constructor never calls the method, and the helper has stored the adapter by then. It then builds the FrameLayout from `adapter.helper.activity` and loops over `adapter.getCount()` and `adapter.getView(...)`. That indirection depends on an invariant about when the helper assigns its field. If the method ran earlier, `helper.adapter` could be null or stale. Calling `getCount()`, `getView(...)` and `helper.activity` directly on this object removes that dependency, so the comment defending it can go too.

Under the comment's own assumption that `helper.adapter` is `this`, the measured rows and the resulting width stay the same. Whether any other code relies on `helper.adapter` being set before this method runs still needs a look, but nothing here needs to change with it. A test should pin the drawer width to the widest row measured with `measure(0, 0)`.